When a rewarded video ad fails to load, hits a playback error, or is closed, the calling code is never told. Only log lines are written. Callers that register a state listener need failure and close notifications so they can recover, for example by granting a fallback or continuing the flow.

In TTBannerAdUtil, the rewarded video load listener's onError only logs the message. The interaction listener's onAdClose and onVideoError also just log. A videoAdState listener is already in use in this class, so callers can subscribe. But on these three paths their listener is never invoked. If the ad errors or the user closes it, the caller waits forever with a spinner, blocked UI or lost flow.

I'll call videoAdState.onFail() from onError and onVideoError, and videoAdState.onClose() from onAdClose. Each call sits behind a null check, because the listener may not have been supplied. I'm probably relying on onFail and onClose already being declared on the state interface; I need to confirm that. Keeping load failure and playback failure on the same onFail keeps the caller contract simple. A test should check that each of the three callbacks reaches the right listener method, and that nothing crashes when videoAdState is null.